The rhythm game list adapter does not compile against the current shared view utilities. The shared helper that creates single-line, ellipsized text views now goes by a different name. The other adapters are moving to that name, and this one has to follow. The rounded-corner outline on the cover image also needs a float corner radius. Wanted outcome: the adapter builds again, and the enter button, title, subtitle and progress labels keep their colours, sizes and end truncation. The cover keeps its rounded clip at about a fifth of its height.

Right now the view holder builds four labels through createViewUtil.createSingleLineTextView: the white enter button, the bold title, the light-silver subtitle and the progress text. Each call passes the context, a colour, a scaled text size and TextUtils.TruncateAt.END. The helper is being renamed to createSingleLineText across the project. The live course and main live adapters are switching to the new name in the same way, and ApplyBillSelectAdp moves its createTextView calls to it too. So this file has to use createSingleLineText as well, with exactly the same arguments. No wrapper or alias is needed, because every caller is updated together.

The outline provider on coverImage calls outline.setRoundRect(0, 0, w, h, h / 5). That last argument is the corner radius, and Outline.setRoundRect takes it as a float. An integer h / 5 truncates, so I'll make it h / 5f. That keeps the comment's example true, since 120 px high still gives 24 px. For heights that aren't a multiple of five, the radius now keeps its fraction instead of rounding down. setClipToOutline(true) stays, so the image itself is clipped and not just its shadow.

Nothing else in the view holder changes: layout params, gravity, typeface and the "进入" text stay the same. Other callers of the old helper name probably still need a search. A sensible check is a build plus a quick look at one list item. The labels should stay single-line with end ellipsis, and the cover corners should stay rounded.